The billing code is hard to read because its names say the wrong thing. The catalog lookup that filters products by type returns plain SKU ids, yet it is called as if it returns SKU details. The catalog's product record has an unclear "2" suffix. The billing service's "purchase" call only queries product details, and its string argument is named as an access token when it is really the SKU type. Callers also pass raw "subs"/"inapp" literals. I want names that match what each piece does, with no change in behaviour, so the next person doesn't misread the purchase flow.

Right now `ProductCatalog.getSkuDetails` takes a set of `SkuType` values and returns a `Set<String>` of SKU ids. In `SkuCatalog` it keeps every product whose types intersect the request, so an empty request matches nothing, and it maps the matches to `sku`. The products sit in a `LinkedHashSet` of `SkuDetails2`, so results keep insertion order. `getSkus` is just this lookup with `CONSUMABLE`. The name suggests Play Store details, which actually arrive later through `onSkuDetails` as `SkuDetailsSnippet`. The override's parameter is also named `ofAnyTypeInSet` while the interface says `types`, which makes named arguments awkward.

I'm renaming, not reshaping. Returning real details from the catalog would mix a local, static list with store data the catalog can't know. So the method becomes `getSkusOfTypes` with a `types` parameter, the record becomes `CatalogProduct`, and `addConsumable` takes `sku` instead of `s`. The interface, its KDoc about the type set, and `SkuCatalog` have to change together. In the billing layer, `purchase(skus, accessToken)` becomes `querySkuDetails(skus, skuType)` in both `BillingService` and `PlayStoreBillingService`. The view model then passes `BillingClient.SkuType.SUBS` and `INAPP` instead of string literals. These constants probably hold the same values, but that's worth a quick check. The view model's constructor parameters get names that match their types, and `DisburseConsumableEntitlements` follows the renamed `loadGameState`/`saveGameState` properties. Other callers of the old names still need a look.

Behaviour should stay the same, so tests should pin it down. `getSkus` should return the consumable bundles in the order they were added and leave out `sowing_helper`. An `INAPP` query should return the same set. A `SUBS` or `NON_CONSUMABLE` query should return only `sowing_helper`, and an empty set should return nothing. For the view model, a test should check that connecting queries the subscription id with the subs type and the in-app ids with the inapp type.